The view models behind several screens have names that don't match what they do. The profile screen uses a "MessageViewModel" that holds nickname, sex and avatar fields. Each screen's view model should be named after its screen so readers can tell which state belongs where.

ProfileActivity gets its view model through ViewModelProvider as MessageViewModel. That class actually holds the profile fields: nickname, sex, avatarUrl and probably phone, which the binding reads. The name suggests messaging, which is misleading, and the other screens have the same problem, with RegisterActivity on UserViewModel and ForgetPasswordActivity on ArticleViewModel. I'll rename the class to ProfileSettingsViewModel rather than merge it or wrap it in a new type. Its fields and its BaseViewModel parent stay as they are, so behaviour shouldn't change. In this file only the import and the ViewModelProvider lookup need touching, because getViewModel just returns viewModel.

Every reference has to move along with the class. That includes the mViewModel field in AbstractProfileSettingsBinding, the local variable in ProfileSettingsBinding's dirty-flag code, and probably any layout XML that declares the variable type, which still needs a look. A build is the main check. A smoke test should confirm the profile screen still shows avatar, nickname and phone, and that the other renamed screens still open.